The query methods in DbManager leak JDBC resources. Statements are never closed, on any path. freeQuery hands its connection back to the pool before it reads the result rows, so another caller can take that connection while the rows are still being read. If freeQuery fails, the connection is never returned to the pool at all. Under load this wears down the pool and can corrupt or cut short results.

Every query path should close its statement and return its connection exactly once, after all use is finished. That includes the error paths. The returned values ("DONE", null, "SQL ERROR", or the data) should stay as they are.

In freeQuery, the connection comes from pool.getConnection() and is declared inside the try block. The statement runs, the result set is fetched, and pool.releaseConn(poolConn) is called at once, as the comment there says. Only then does the method read the metadata and loop over the rows. If the pool hands that connection to another thread, the open result set is in shared use. The catch block cannot see poolConn, so any exception leaks the connection and only the semaphore is released. None of the three methods ever closes its Statement. The connection goes back to the pool with statements and result sets still open on it, and whether the pool cleans them up needs a look.

For freeQuery, I'll declare poolConn as null before the try so the catch block can reach it. The early releaseConn goes, and the statement is closed and the connection released after the row loop ends. On the non-select branch, which returns "DONE", I close the statement before the existing semaphore release and connection release. The other two methods follow the same pattern: close the statement on the early non-select return, close it after reading the single value, and close it again in the catch. Closing a Statement also closes its ResultSet under JDBC, so I don't need to track the ResultSet separately.

In the catch blocks the statement may be null, because createStatement may have failed, or it may already be half-closed. A failure there must not replace the original error or skip the connection release. So I'll add a small private static helper that closes a statement if it is not null and logs any exception through BaseElvis.logger. I'll guard releaseConn with a null check, since in freeQuery the connection may never have been obtained. In the other two methods poolConn probably comes from outside the try, and the check costs nothing there.

I'm not moving everything into finally blocks or try-with-resources. The methods already release the semaphore and the connection at specific points on their early returns. The third method already has a finally that only releases the semaphore. Rebuilding every path around finally would change when the semaphore is released relative to the connection, and that is more than this fix needs. Keeping the explicit calls at each exit keeps the return values and semaphore behaviour as they are. One edge case to watch: a statement may be closed once on the normal path and then again from the catch if something throws after it. Closing a closed JDBC Statement does nothing, so that is harmless.

A test should use a pool that counts getConnection and releaseConn calls and records when each connection is returned. It should then check several things. freeQuery must not return its connection until every row has been read. Each method must release exactly one connection on a select, on a non-select, and when execute throws. In every one of those cases the statement must end up closed, and the return values must still be "DONE", null, "SQL ERROR" or the data.